The marketing task dialog builds its image display options with unclear single-letter builder calls and a displayer class named b_2. It should use the image loader's readable, documented names and keep the same rounded, cached avatar behaviour, so maintainers can tell what each option does.

The MarketingTaskDialog constructor chains D(true), x(true) and v(true) on DisplayImageOptions.Builder. It then passes a new b_2(160), imported from core.i, to B, and stores builder.build() in imageOptions. Nobody reading these calls can tell what they configure. The other places that build the same options probably need the same treatment, since they use the same calls and several finish with u() instead of build(). I map the calls to the library's named methods: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, and displayer with a RoundedBitmapDisplayer of radius 160. The import moves to core.display. I keep the chained style and the build() assignment as they are. This keeps the edit to renames only, with no change in behaviour.

No logic or control flow changes, so the risk is choosing the wrong named method for one of the letters. A small test should build these options and check three things: reset before loading is true, both memory and disk caching are on, and the displayer is a RoundedBitmapDisplayer with a 160 corner radius.